The permission helpers and screens check grants through a class and method with unclear names (`d.a` from `android.support.v4.a`), which makes the code hard to read and maintain. Every permission check should use the standard, readable support-library call, with identical grant behaviour.

Today `PermissionUtils` compares `d.a(context, permission)` against `PackageManager.PERMISSION_GRANTED`. It does this to build the missing-permission list and to answer `hasAllPermissions`. `BasePermissionActivity` and `PermissionFragmentActivity` use the same call in their result loops. `AddDeviceGuidActivity_connect` uses a fully qualified form of it before its GPS prompt. The name says nothing about what it does, so I'm switching all of these to `ContextCompat.checkSelfPermission` and importing `android.support.v4.content.ContextCompat` in place of the old import. I'm using that instead of calling `Context.checkSelfPermission` directly because that method exists only from API 23, and the code still branches on `Build.VERSION.SDK_INT >= 23`.

The semantics stay the same. A null `permissions` array still throws, and an empty array still returns true from `hasAllPermissions`. In the activities, finish() still runs once for each permission that is still missing. Other call sites probably still reference `android.support.v4.a`, so I'll search the project for them. A test should pin down that only denied permissions land in the missing list, that an empty array yields true, and that any single denial yields false.